Google sign-in and sign-up exchange their auth code for a token by calling Google's OAuth token endpoint directly, with the address hardcoded. That request should be able to go through the app's configurable API base instead, for example a proxy, so every environment can route it consistently.

Right now SignIn builds an OkHttp Request whose url is a fixed Google OAuth v4 token address, and it posts the form body there. SignUp does the same thing. Because the address is hardcoded, I can't redirect this token exchange through our own backend or a proxy. That is awkward if the app runs in an environment where Google's host should be reached indirectly, or where we want one place that decides routing.

I'll pass each call site through a helper in the helper package, APIUtils.baseUrl. It takes the direct URL and a relative path, "google/oauth2/v4/token", so it can pick the full Google address or build the URL against the configured base. That helper lands alongside this change, and its selection logic still needs a look. I'd rather have one shared helper than patch the two activities separately, because they must stay in sync. When no base is configured, the default has to behave exactly as today. A test should check that baseUrl returns the untouched Google URL in that case, and the composed path when a base is set. It should also check for slash handling, so the result has no doubled or missing "/".